Two tests in the copywriting job test class each repeat the same five-step walk to reach the wedding copywriting screen: go home, log in with a phone number, tap the user info entry, tap the copywriting entry, then open the resulting activity and let it settle. The only difference between them is the phone number. This duplication makes the tests harder to read and means any change to the navigation path has to be made twice. The walk should be written once and shared, with each test just saying which phone to log in with.

Right now both copywritingFiltersCopiesCollectsSearchesAndUsesItsTemplates and aSearchsNextPageKeepsItsWordAndEachImageRowPreviewsItsOwnImages start with the same sequence. They call StartWalk.toHome, log in with a phone number (13800000281 in one and 13800000282 in the other), and click R.id.tv_home_activity_user_info and then R.id.hlwa on home. Finally they open WeddingCwActivity from MvWalk.next(home) and settle for 1000 ms. The tests only diverge after they hold the WeddingCwActivity.

I'll pull that prefix into a private helper in the test class that takes the phone as a String and returns the opened WeddingCwActivity. Then each test becomes a one-line call. A @Before setup isn't a good fit here. The phone numbers differ per test, probably so that each test gets a fresh user and collected or searched state doesn't leak between them. A parameterised helper keeps that distinction explicit.

The behaviour has to stay identical. That means the same click order and the same settle duration after opening, and the settle should still happen inside the helper before returning. The helper doesn't need to expose home, because neither test uses home after the activity is open. Other tests in the class probably don't follow this exact path, so I'll leave them alone. No new assertions are needed. The existing assertions on texts, search, and image previews are what keep verifying the screen is reached correctly.